Slot 8 reminders have no remembered tone selection of their own. When slot 8's defaults are written, the "no tone chosen" marker lands on slot 1's tone selection instead, so a user's slot 1 choice can be reset. Slot 8 should store and restore its tone choice like the other slots, and slot 1 should be left alone. While here, the audio info.txt reader should notice when the external downloads directory is unavailable and should always close the file, even after a read error. Starting the main service from a background launch should also not crash the app.

Logger2 has a full set of slot 8 reminder keys (offset, sound, tone, vibrate, volume) loaded from string resources, but no tone-index key. MyApplication's default block for slot 8 therefore writes 99 through KEY_SLOT1_REMINDER_TONE_INDEX, which clobbers slot 1. I'll declare the slot 8 tone-index field next to KEY_SLOT8_REMINDER_TONE, load it from a matching lang_key_slot8_reminder_tone_index string resource in the same place as the other keys, and point the default write at it. The resource has to be added to every strings file. Other code that reads or writes tone indexes per slot probably has slot 8 falling back to slot 1's key too, and that still needs a look. A test should check that initializing slot 8 defaults leaves slot 1's index unchanged and sets slot 8's to 99.

In the info.txt loader, audioDir comes from String.valueOf(getExternalFilesDir(DIRECTORY_DOWNLOADS)). When external storage is unavailable that call returns null, and String.valueOf turns it into the text "null". So the isEmpty check never fires, and the file= paths get built on a bogus "null" prefix. Checking the File for null and using getPath only when it is present makes the existing empty-directory branch actually run. The reader is also only closed at the end of the happy path. Any exception during parsing jumps to the catch and leaks the stream. Since br is already effectively final, try (br) is the smallest change. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. The catch keeps its behaviour: entries added before the failure stay in the map.

Separately, in MyApplication, startService on ServiceMain can throw IllegalStateException when the process was started in the background, for example at boot. I'll catch that and log it rather than let it crash. The service simply won't start on that path, which is worth a test with a background start.